When the server cannot be reached, the single inbox message page behaves badly. If the message fails to load, the page keeps re-sending the same request straight away with no end and gives no sign that anything is wrong. If a reply fails in transit, the spinner just disappears and the user gets no message at all. Tapping send before the message has loaded can also crash the page. The page should tell the user about a connection failure, let them retry loading when they choose, and ignore send until the message is loaded.

Today, when `getInbox` fails in transit, its `onFailure` calls `getInbox(inboxId)` again at once. It has no retry count and no delay, so a dead server makes it loop on the network with nothing on screen. In the reply flow, `onFailure` only sets `progress` to GONE. The user can't tell whether the reply went through. The send button's listener also reads `inbox.message_id`. Until the first load succeeds, `inbox` is probably still null, and a tap at that point throws.

For the load failure I'll drop the automatic loop and use `Utils.snackbar` on `layout` with `Snackbar.LENGTH_INDEFINITE` and a "تلاش مجدد" action that calls `getInbox(inboxId)`. The inbox list screen appears to handle its failures with a snackbar and action already, so this matches it, and the user decides when to try again. That needs the `Snackbar` import here. For reply failures I'll show the existing `serverDisconnect` toast and leave the editor content as it is, so the user doesn't have to retype. The send listener will return early while `inbox` is null. Nothing can be replied to before the message exists, and that also stops the null dereference.

A test should open the page with the server stopped and wait for the failure snackbar. Then it should tap send and check that nothing happens and nothing crashes. After that it restarts the server, restores the session, taps the snackbar action and expects the message title to appear. A separate check should cover the reply toast after a transport failure.